ClusterPicker no longer fits the reworked entity model. The entity arranger now hands back its nodes as a set of optimization elements, not as plain nodes. The picker still treats them as INode, so it does not compile against the new arranger. Its default distributor also comes from the old framework clustering package rather than the revised greedy clustering code. Please bring ClusterPicker back in line so clustering keeps working with the new arranger.

ClusterPicker's single-argument constructor currently wires in a NodeClusterDistributor built from the property provider. The picker then copies the entity arranger's resources, nodes and pillars into fresh lists before sorting, which keeps the entity's own sets untouched. The arranger's getNodesSet now returns a Set of IOptimizationElement. Pillars are kept in their own set. So copying it into a List<INode> no longer type-checks. I could cast each element back to INode, but the arranger deliberately exposes the wider type. The cleaner fix is to make the local list a List<IOptimizationElement> and keep the copy-then-sort approach as it is. Whatever reads nodeList further down, including the efficiency sort and the hand-off to the distributor, has to accept IOptimizationElement. That still needs a look, and the ClusterDistributor signatures probably need widening as well.

For the default algorithm, I am switching the constructor to NodeClusterAssigner from the revised greedy smart clustering package. It still receives propp as given, before any null substitution, as the javadoc says. The two-argument constructor stays the way to inject a custom ClusterDistributor. This assumes NodeClusterAssigner implements ClusterDistributor, and I should check that. A test should confirm that picking clusters on an entity with nodes and pillars leaves the arranger's sets unchanged, and that pillars are not mixed into the node list.